The activity-result subscriptions in the new payment fragment use short, unclear operator names (d0, C, D0, J, T, c0, and M inside the retry handlers) where standard RxJava operators are meant. The same chains in the other payment, confirmation and account fragments are being moved to the usual operator names. This one should match so it reads and builds against the same API. Each request code (9488, 15552, 11552, 10138, 51153, 9498 and the two retry flows) must keep routing its intent to the same presenter call and error handler as it does today.

Each observe method in this fragment starts from onOkActivityResultForCode with a request code, usually narrows to intents with data through filterDataIntents, and then goes through operators with unclear short names. From how they are used, d0 turns the intent into a parcelable or a string, so it is a map. C runs a side effect and passes the item on, so it is doOnNext. J takes a predicate on the intent, so it is filter. D0 takes a success consumer and an error consumer wrapped in e_2 and returns something that goes into addTo(disposables), so it is subscribe. In the two retry flows, T turns the presenter's single-shot result into a stream, so it is toFlowable. Inside the v0 handler, errors.M maps each error to f_2.c0(-1), so that pair is flatMap and just.

The sibling fragments already use the standard names for these same chains: map, doOnNext, subscribe, flatMap, toFlowable and just. Keeping the opaque names here leaves this fragment out of step with them. It probably also stops it from compiling once the shared Rx surface only offers the standard names. So the need is a straight rename in every chain, with no change to what the chains do.

I only change names whose meaning is clear from the code around them. There are a few I leave as they are. The outer `.M` that comes before applySchedulers in the two retry flows, `v0`, `e_2` and `f_2` all stay. The other fragments show `errors.flatMap` and `f_2.just` still sitting inside a `.v0` block, so keeping v0 and f_2 fits with them. Two of the sibling fragments, the transaction confirm fragment and the payment fragment, do turn their outer `.M` into flatMap. Whether I do the same here, or in a later pass, still needs a look to be sure the signatures line up after applySchedulers. I would rather not mix a rename with a guess. Wrapping the consumers in something new, or changing the error handling, would go past what is asked.

Behaviour has to stay the same in a few places. Code 9488 still reads "arg.card" with a non-null assertion and passes card.id.toLong() along with a CardFlowAutofillPresenter. Code 9498 still reads "arg.new_bank_account" and passes account.id along with a CardFlowDeferredPresenter, and both then call applyCardSelection. Code 10138 still filters out intents whose "arg_visibility" is null before mapping. The subscriber also keeps its `visibility?.let` guard. Codes 15552 and 11552 both still go to handleIntentArgs. Code 51153 still skips filterDataIntents and only calls retryWebView after applySchedulers. The retry flows still report each error through presenter.handleError and emit -1 to resubscribe. Their final error consumer still calls handleError, not showFatalError.

Other files make the same rename: the transaction confirm fragment, the payment fragment and the delete-account fragment. The note says more files change as well. I will probably search the project for any other callers of the short names, so that none are left behind against an API that may no longer offer them.

A test should feed an OK result for each request code and check that the expected presenter method is called with the expected arguments. For 9488 that means the card id as a Long and an autofill presenter. For 9498 it means the account id and a deferred presenter. For 10138, a null "arg_visibility" should cause no setVisibility call, while a present value should pass it through. For the retry flows, a presenter error should call handleError and let the next result still go through to manageSuccessfulTransactionBundle. A missing required parcelable should reach showFatalError and not crash.